Every multiplication game and settings screen checks the difficulty setting against bare numbers: 0, 1 and 2 in `MyConstant.getSetting` comparisons. A reader has to remember that 0 means easy, 1 medium and 2 hard, and nothing ties these checks to the values the settings code stores. That makes it easy to mix levels up or let screens drift apart. The difficulty checks should read by level name everywhere, with no change to the number ranges, answer pools or behaviour of any level.

In this activity, question generation compares `MyConstant.getSetting` against 0, 1 and 2 twice. The first time it picks the factor ranges: 1 to 10 for both, 4 to 8 times 11 to 98, or 11 to 31 for both. The second time it fills `allInts` with 1 to 100, 1 to 891 or 1 to 960. The same literal comparisons repeat across the other game activities, the settings icon screen and the level checkbox screen. The numbers carry no meaning of their own, and I want every place that branches on difficulty to use one shared name per level.

I'm naming the levels `TYPE_EASY`, `TYPE_MEDIUM` and `TYPE_HARD` on `MyConstant`, next to `getSetting`, and replacing each literal with them. An enum would be tidier, but the value comes back as an int from `settingSp.getSettingValueMultiplication` and is stored as an int. Switching types would spread well past this cleanup, so int constants it is. They must equal 0, 1 and 2 exactly, or the stored preferences will stop matching. The fall-through cases stay as they are. Any other value still leaves `factor1`/`factor2` as before and leaves `allInts` empty, so `allInts.get(0)` throws. The existing comments describe those values, so I'm leaving them in place.

Other screens need the same treatment. That includes the memory-match sizing and random helpers, the level branches after the custom-range branch in game 8, and probably the code that writes the setting, which I still need to check. Tests should fix the constant values at 0, 1 and 2, and show that each level still produces the same factor ranges and distractor pool sizes.